The painter modifier helpers, `painterModifier` and `painterModifier$default`, take and return the project's own `ConnectionBase` type instead of Compose's `Modifier`. Callers cannot chain them with ordinary Compose modifiers. They should accept and return a standard `androidx.compose.ui.Modifier`, so the painter modifier fits into normal modifier chains.

Right now `painterModifier` and `painterModifier$default` are typed against `ConnectionBase`. Both take a receiver and call `receiver.then(new PainterModifierElement(...))`. Related code is moving off the local types. Node classes such as `PainterModifierNode` and `SizeConstraintModifier` are switching from `ConnectionBase.ConnectionCallback` to `Modifier.Node`. Helpers like `withTrackingFlag` and `weight` are switching to `Modifier`. If this file keeps the old type, it no longer lines up with its neighbours, and callers that hold a `Modifier` cannot use it. A wrapper or cast between the two types would only keep the mismatch alive. Changing the parameter and return types directly is cleaner.

The change is an import of `androidx.compose.ui.Modifier` plus type replacements in the two signatures. The bodies stay as they are. I still need to check that `PainterModifierElement` is accepted by `Modifier.then`, and that every call site of `painterModifier` now passes a `Modifier`. A test should confirm that the result of chaining the painter modifier contains the `PainterModifierElement` with the arguments it was given.